The registration test seeds the SMS code directly into the fake server's store. It never exercises the "get code" button. So the test can pass even if requesting a code from the screen is broken. The test should drive the real flow: ask for a code, then register with whatever code the server issued.

Right now registerWithSmsCodeCreatesTheUser puts "4321" into ScoreTestSupport.server().store.smsCodes for "13900000001" and types that same value into tv_mobilecode. That skips the request path from btn_getcode entirely. It also bakes in a code the server never generated. The test shows the submit step works, but not that a user on this screen can get a valid code.

I'll fill in the mobile number first, then click btn_getcode. The request is probably asynchronous, so I'll use the existing await helper and wait until smsCodes contains the number. Then I read the stored value into tv_mobilecode rather than hardcoding it, so it doesn't matter how the server generates codes. The mobile field has to be set before the click, since the request probably reads it. The rest of the test stays the same: click submit, wait for users to contain "newfan", and check that the reply reached the screen.